The meal-tag enum nested in `Measurement` is called `MealTag2`. It is unclear why it has a numeric suffix, and the name reads as a leftover or a second copy of something. Every screen that deals with before-meal and after-meal tags has to spell it that way: the logbook, the analysis/pattern view, the glucose event editor, the meal-type segmented control and the add-event analytics. We want the enum to have a plain, unsuffixed name everywhere it is used, with no change to how meal tags are stored, filtered or displayed.

`AnalysisFragment` takes `Measurement.MealTag2` in three places. It is the type of the `onPatternClicked` callback argument, of the private `onTimeSlotSelected` parameter, and of `filterByMealCategory`. That filter keeps an entry in three cases: the entry is not a glucose reading, its activity type equals the selected tag's code, or its activity type equals `NOT_SET`'s code. None of that logic depends on the enum's name, so the job here is a pure rename to `MealTag` and an import update. I want the filter's comparisons left exactly as they are.

Java has no type alias. An enum also cannot be subclassed to keep the old name as a deprecated shim. So the practical route is to rename the enum in `Measurement` and update every reference in one go. The callback interface in `LogbookClassicView` declares `onPatternClicked` with this type, so the override here and the interface must change together or the override stops compiling. The same holds for `LogbookFragment.onTimeSlotClicked` and `filterEvents`, `BloodGlucoseEventView`, `MealTypeSegmentedControlView`'s listener and map, and `AddAnEventActivity`'s analytics checks. Before renaming, I still need to check that nothing else in `Measurement` or the project already uses the name `MealTag`, since a clash would break the build or silently resolve to the wrong type.

I notice that `LogbookFragment.filterEvents` compares against `mealTiming.getValue()` in one spot and `NOT_SET.getCode()` in another. I will keep both accessor calls as they are so behaviour does not move under a rename. Tests should pin the unchanged behaviour. `filterByMealCategory` should still keep non-glucose entries, untagged readings and readings matching the selected tag, and should drop readings tagged with the other meal. The classic view should still map meal group 0 to `BEFORE`, 1 to `AFTER` and anything else to `NOT_SET`.